While a bed is growing in, its four legs do not sit under the frame. The frame scales about the block's x-centre, but the legs stay anchored to the block's lower x edge, so at any partial size they drift sideways and only line up once the bed is full size. The legs should stay flush with the frame's corners at every growth stage.

In `bed`, the pose starts at x + 0.5, is scaled by `grow`, and is then translated by -0.5 in scaled space. So the frame spans x + 0.5 - grow/2 to x + 0.5 + grow/2, and z - grow to z + grow. The comment above that translate claims x..x+grow, which is wrong. The legs bypass that pose and are placed by hand at x or x + 0.8125·grow. That only matches the frame when grow is 1. I'll give the leg x origin the same shift the frame gets, x + 0.5 - 0.5·grow, and correct the comment. The z placement already uses -grow and 0.8125·grow, which matches the frame's z span, so it stays as it is.

I'm keeping the hand-built leg poses rather than nesting them under the bed's pose, so the 0.8125 + 0.1875 = 1 flush rule keeps working. At grow = 1 the new offset is zero, so a full-size bed renders exactly as before. A test should check that at several grow values, for example 0.25, 0.5 and 1, the near leg's minimum x equals the frame's minimum x. The far leg's maximum x, x0 + 0.8125·g + 0.1875·g, should equal the frame's maximum x.